In the big/small video image display component, a play-URL response can parse into a bean whose play URL is empty. Playback is still attempted, so nothing plays and the user gets no explanation. Instead, playback should not start and the user should see a short failure message ("获取播放地址失败").

Right now the runnable posted after fetching the play URL only checks that mMGSVPlayUrlBean is non-null. If it is, it clears the copyright text on playingWidget, attaches the bean to bannerBean, sets bannerBean's URL from getUrlInfo_url(), and calls startPlay. A parsed bean with an empty or null getUrlInfo_url() passes that check, so startPlay runs with an unusable URL. The user gets a broken or silent player instead of feedback. The existing comment says a null parse result deliberately does nothing: no toast, and the play button stays visible. I keep that behaviour for null.

I tighten the play condition to also require a non-empty URL via TextUtils.isEmpty. I add a separate branch for "bean present but URL empty" that shows a toast through MGSVViewDisplayUtil.ToastTips with mAppContext, using the same message as the task, "获取播放地址失败". I don't move the empty check into startPlay, because that would change other call paths. Tests should cover three cases. A null bean should start no play and show no toast. A bean with an empty URL should show a toast and start no play. A valid URL should call startPlay with bannerBean's URL set.